The current camera mode is read in several inconsistent ways across the camera code: a "state" accessor, an "index" accessor, and a separate helper's selected index. It is hard to tell whether these give the same value. Every check of the current mode, including the capture paths in the renderer, should read it through one clearly named source, so mode checks cannot drift apart.

In the renderer, two places branch on IndicatorState.getState(). One is the capture callback: value 2 without useCameraForSquare runs takeSnapshot on the draw queue, and value 4 while recordingVideo is set takes another draw-queue branch. The other is the readback code: value 2 without useCameraForSquare binds the offscreen buffer and calls glReadPixels. Elsewhere the same mode is read through getIndex() in the switch-camera click handler and through IndicatorHelper.getSelectedIndex() for the zoom lens row. Three names for what is probably one value invites mistakes.

I am settling on IndicatorState.getMode() as the single accessor and replacing every caller, the renderer included. The numeric comparisons stay as they are (2, 4 and the others), so behaviour should not change, provided getMode() returns what getState() returned. I still need to confirm that, and that getIndex() and getSelectedIndex() agreed with it. Callers in other files that I don't touch also need a check. A test should cover the capture path: mode 2 without camera-for-square, and mode 4 while recording, each take their branch exactly as before.